The AddLocationBinding class inflates and binds against the add_location layout, but the screen it backs is now built from the dialog_select_dialog layout. Its inflate and bind methods should inflate and validate that layout, so the binding's fields line up with what is actually on screen and binding doesn't fail at runtime.

Right now both inflate overloads in AddLocationBinding pass R.layout.add_location to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) also casts the result of ViewDataBinding.bind for that same layout id. The view this binding needs to serve comes from dialog_select_dialog. Data binding works out the binding to build from the layout id, so a mismatch means a bind on the wrong class or a failed cast. The fix is to point all three references at R.layout.dialog_select_dialog and keep the class name and method signatures as they are, so callers don't have to change. Renaming the class to match the layout could be cleaner, but it would ripple out to every caller. The comment on bind still names add_location and should be updated along with the id.

The same remapping is happening across sibling bindings such as ShelvesBinding, TextLineBinding, CoverImageBinding and SureDialogBinding. So dialog_select_dialog probably needs to exist as a layout with a root tag whose ids match the fields this class declares. I still need to check that. A test should inflate AddLocationBinding and confirm that bind succeeds on a view inflated from dialog_select_dialog.